The search result view holder and its neighbours look up views, strings, colors and drawables through intermediate holder objects such as ResourceIds, ResourceIds2, ColorRes and DrawableRes, not through the app's generated R class. This extra layer makes it hard to see which layout id or string a view is tied to. It also drifts from how Android code is normally written, and it must be kept in sync by hand. Make these view holders refer to the app's resources directly, with rendering and behaviour unchanged: same views, same text, same colors and spans.

Right now SearchResultViewHolder finds every child view with calls like itemView.findViewById(ResourceIds.rankText) and itemView.findViewById(ResourceIds.thumbnailImage). It reads strings with Global.requireAppContext().getString(ResourceIds2.rankFormat), and likewise for hospitalCctvLabel, doctorCctvLabel and reviewCountFormat. It gets the highlight color through ColorRes.reviewCountHighlight. None of these names tell the reader which actual resource sits behind them. What these holder objects add over the generated ids is unclear. Each one is a second place a resource name has to be maintained, and a rename in XML will not show up here as a compile error against a clear name.

My plan is to import com.ixverel.beautyplastic.R and replace each indirection with the matching R reference, using the snake_case XML names. That gives R.id.rank_text, R.id.thumbnail_image, R.id.badge_container, R.id.ask_badge, R.id.cctv_badge, R.id.region_text, R.id.name_text, R.id.price_text and R.id.detail_button for the lazy view fields. The strings become R.string.rank_format, R.string.hospital_cctv_label, R.string.doctor_cctv_label and R.string.review_count_format, and the color becomes R.color.review_count_highlight. I'm not switching to view binding, even though other holders like DoctorInfoViewHolder use BindingViewHolder. That would mean changing the base class and the inflation path. This holder extends BaseViewHolder and keeps its lazy findViewById fields, so swapping only the id source keeps the change mechanical and low-risk.

The main thing to get right is that each mapping points at exactly the resource the old constant resolved to. If ResourceIds.askBadge actually referred to something other than ask_badge, a view lookup could return null. The non-null TextView or BadgeTextView type would then fail on first access, or worse, bind the wrong view. I need to check each old constant's definition before deleting the reference. The string mappings matter too. Both bindHospital and bindDoctor apply ForegroundColorSpan and StyleSpan over offsets 0 to 4 of the formatted review text, and that only lines up if review_count_format is the same string as before. The doctor cctv label and the hospital cctv label are distinct resources, so I have to keep them separate and not collapse them.

The same treatment applies in sibling holders. DoctorInfoViewHolder has career_label, review_count_format, answer_count_format and stat_label_text. DoctorViewHolder has default_profile_image, specialty_suffix, not_found_text and doctor_title_text. HospitalDetailViewHolder has dark_badge_background, dark_badge_text, light_background, hospital_placeholder and info_label. I'll convert them together so the pattern is consistent. Some references may still use ColorRes afterwards, for example ColorRes.secondaryText in HospitalDetailViewHolder. So I shouldn't assume the holder objects can be deleted in this pass; that needs a separate look. Any imports of ResourceIds, ResourceIds2 or ColorRes that become unused in this file probably should be dropped too.

The R import goes near the top, in the same place in each converted file so they read alike. Nothing else in the binding logic changes. The visibility rules for askBadge and cctvBadge, the "cctv" type check with isSafe equal to 1, and the span ranges all stay as they are.

A test should inflate the search result item layout, bind both a Hospital and a SearchDoctor, and assert three things. Every field resolves to a non-null view of the expected type. rankText shows the rank_format output for the given rank. priceText carries spans over indices 0 to 4 with the review_count_highlight color. The cctv badge text should match hospital_cctv_label for hospitals and doctor_cctv_label for doctors, and it should be visible only when isSafe is 1.